Several view holder fields carry misspelled names. In the diagnostics screen the directory-service override switch is called `dsOverrideSwicth`, and in the loading screen the title text view is called `loadingTittle`. The typos make the code harder to search and read, and they spread to every place that refers to these fields. Please correct the spelling throughout so the names read as intended. The behaviour of the override switch, its dialog and the loading screen must stay exactly as it is now.

In DiagnosticFragmentView, DiagnosticsViewHolder declares a protected final SwitchCompat named `dsOverrideSwicth`. It is bound to R.id.activate_ds_override and set from the "ds_override" preference while the holder is built. The field is used again when the checked-change listener is attached, and once more when the dialog's cancel path calls setChecked(false). In LoadingFragmentView the private `loadingTittle` TextView is bound to R.id.loading_title. setupViews and themeViews both refer to it. Nothing is broken at runtime. The names are simply misspelled, which makes searching for the switch or the title awkward.

The fix is a plain rename to `dsOverrideSwitch` and `loadingTitle`, made at every reference. The resource ids, preference keys and theme keys stay untouched. I am not renaming R.id.activate_ds_override or the "title" theme directive, because those are read elsewhere and changing them would be more than a spelling fix. `loadingTitle` is private, so its references probably stay inside LoadingFragmentView. `dsOverrideSwitch` is protected, however, so a subclass or another class in the same package could refer to the old name. I still need to search the project for `dsOverrideSwicth` and `loadingTittle` and update whatever turns up. Otherwise the build fails, which is at least loud rather than silent.

Because behaviour must not change, I will keep the listener logic and the comments about it exactly as they are. That covers the off branch that clears the custom URL and label, and the cancel path whose setChecked(false) re-enters the listener. No new test is really needed. A successful compile plus the existing diagnostics and loading screen checks confirm the rename. If there is a UI test, it should still show the switch reflecting "ds_override" and the loading title showing getLoadingTitle().